The model object handed to each picker presenter's onBind2 is typed as TalroLiaEvent. It is really the page's bound model, not an event, so the name misleads readers. The type should be renamed to say what it is, and every presenter signature should follow so the project still compiles.

Right now AlbumPanelPresenter, like its sibling presenters built on PickPresenterBase, overrides onBind2 with a TalroLiaEvent parameter and forwards it to super.onBind2. After that it reads its state through getPickState() and getNavState(). The object is the model the page binds, so calling it an "event" is confusing, especially in a codebase that also has an EventListener. I'm renaming the type to TalroLiaPageModel rather than adding a wrapper or a second type, because this is purely a naming fix and behaviour should not change.

The override has to match the base class exactly, so PickPresenterBase's onBind2 and any generic parameters tied to the model type must be updated together with every subclass. That includes AlbumNamePresenter, PickNextPresenter, TabPagerPresenter, CloseButtonPresenter and the others. Parameter names such as object and event can stay as they are. Compiling the whole project is the main check, and any other references to the old name, such as factories or tests, still need a look. No new behaviour needs a test.